The monster sprite fields have misleading names. colorIndex holds a raw sound resource id. pointX/pointY with segmentLength are really the mouth hit circle, and pointFifthX/pointFifthY with secondSegmentLength are the body hit circle. Rename them to say what they mean, so that sprite setup and hit testing can be read and kept up without guessing.

Right now each monster constructor, TumpyMonster among them, puts its hello clip (R.raw.tumpy_hello) into colorIndex. Other code even needs a comment to warn that this is not a color. It also sets pointX/pointY with setSegmentLength(21f) and pointFifthX/pointFifthY with setSecondSegmentLength(42f). In GameScreen the first pair plus segmentLength serve as the mouth circle that food is tested against. The second pair plus secondSegmentLength serve as the drag hit-test circle for the body. So I am renaming to helloSound, mouthX/mouthY/mouthRadius and bodyX/bodyY/bodyRadius. I keep them as fields rather than adding accessor objects, because applyMatrix maps them in place and GameScreen reads them directly.

This is a pure rename, so the values stay the same. In Tumpy's comments the point names become mouthX and mouthY. Every SpriteBase subclass and every GameScreen use must move together. pointThirdX and pointFourthY keep their names. Whatever reads the old colorIndex to play the sound still needs a look. A test should check that the mouth and body hit radii still scale through applyMatrix as before.